Our Volley calls set the retry backoff multiplier as a bare literal, written as 1.0f, 1f, 1 or 1.0F depending on the file. Readers cannot tell whether the value is a deliberate choice or a typo, and the nearby comments disagree about what it does. Every call should visibly use the library's standard multiplier, with timing unchanged.

Every screen builds its request with new DefaultRetryPolicy(5000, 2, <literal>). This class has three such calls, and the same pattern appears in fragments and activities throughout the app. The literal takes several forms: 1.0f, 1f, an int 1, and 1.0F. The comments above these calls contradict each other. Some say each attempt waits 5000 ms. Others say Volley adds timeout times multiplier on each retry, which gives 5000, 10000 and 20000 ms. The magic number is part of why nobody is sure what was intended. I will replace each literal with Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That says "library default" explicitly, and I don't need to add a constant of our own that could drift.

This is only safe if DEFAULT_BACKOFF_MULT really is 1.0 in the Volley version we depend on, so I need to confirm that before changing anything. The timeout stays at 5000 and the retry count stays at 2 everywhere. I also need to search the remaining files for other spellings of the literal. A test could pin the policy by checking the request's getRetryPolicy for a 5000 ms current timeout and a backoff multiplier of 1.0. The contradictory comments still need a separate look.